In AccountFragment's photo handling, the path building for the thumbnail destination and the crop output wraps single operands in redundant parentheses. The aim is to tidy these expressions for readability, as part of a wider style cleanup across fragments. Behaviour must stay unchanged.

In AccountFragment, the thumbnail step builds desPath by concatenating PhotoFileUtils.SDPATH, System.currentTimeMillis() wrapped in parentheses, and the extension taken from sorPath's last dot. The crop step builds image_path from SDPATH, address in parentheses, and ".JPEG". In both cases the parentheses hold a single operand, so they change neither precedence nor the string-conversion order. They only add noise. The same kind of cleanup is probably being done in the other fragments, such as simplifying getRootPath in BroadcastFragment and using Context.MODE_PRIVATE in RegisterFragment.

I only drop the parentheses. I keep the ".JPEG" suffix, the substring logic and the directory check unchanged. Since the left operand is already a String, the long and address still join as strings exactly as before. A test only needs to confirm that the resulting paths are identical. An existing sorPath that has no dot would still break in substring, the same as it does today.